The screen listing paper usage per AO has two problems. The search filter in the AO picker cuts each "kode - Keterangan" entry at fixed character positions. Any code that is not exactly five characters long therefore comes back as a wrong code and a garbled name. Selecting it then runs the usage query with a bad code. Separately, the branch lookup and the usage query open database connections, statements and result sets that are not reliably released, especially when a query fails. Repeated refreshes can exhaust connections. Both should behave correctly regardless of code length or query errors.

There are two background tasks in this activity that talk to the database. The first takes the user id and calls `mp_INFOTBL` with the branch code to build the AO lists. The second opens a branch connection through `openConnectionCBG(ckodecbg, null)` and calls `procSISAKERTASAO` with `sKODEAO` and `sJNSPRINT`. In both, `Conn`, `stmt` and `rs` are declared inside the `try`. The `catch` only prints the stack trace and sets `pesan`. Nothing guarantees that any of the three is closed, and certainly not on the exception path. The usage query also runs on every pull-to-refresh, so each failed or abandoned run can leave a connection open on the branch server.

To fix that, I move the three declarations above the `try`, initialise them to null, and add a `finally` that releases them. I put the closing in one small private helper that closes the result set, then the statement, then the connection. Each close gets its own try/catch that swallows errors, so a failure closing one does not skip the others. Both tasks use the same helper. That way the cleanup logic lives in one place and is not copied twice. I'd reach for try-with-resources, but the connection comes from a helper that can return null, and the `Conn == null` branch sets a message rather than throwing. Nesting the statement and result set inside that would restructure a lot of code. The minimum API level of the project also still needs a look before relying on it. The helper handles nulls, so the "no connection" path and a failure in `prepareStatement` or `executeQuery` are both covered. If the body already closes something somewhere, the second close is swallowed and harmless.

The second problem is in the filter over `arrKODEAO`. Each entry is "kode - Keterangan". The code is taken with `substring(0,5)` and the name with `substring(8)`, which hard-codes a five-character code plus the three-character " - " separator. A shorter or longer code yields a truncated or overlong code and a name that starts mid-separator or mid-text. A code shorter than five characters also makes the string short enough that `substring(8)` can throw. Parsing the string more cleverly, for example splitting on " - ", would still break if a name contains that separator. The cleaner approach is to not parse at all. `arrAO` and `arrNamaAO` are probably filled from the same result row and in the same order as `arrKODEAO`, so I switch the for-each to an indexed loop and take `arrAO[n]` and `arrNamaAO[n]` for each match. I need to confirm in the branch task that the three arrays are always built together and have the same length. If they ever diverged, indexing would go out of bounds or pair the wrong name.

The match itself is unchanged: it is still a case-insensitive `contains` over the combined string. Users can therefore still search by code or by name. Only the values put into `xkode` and `xket` change. The icon stays `ic_no_avatar`.

Nothing outside this activity needs to change. The helper is private, and the public entry points `init` and the task signatures stay as they are.

A test should cover a filter over AO entries whose codes are not five characters long, such as three and seven characters. It should check that `xkode` gets the exact code and `xket` the exact name for each match. The filter should also be checked with a term matching on the name part. For the resource handling, a test should make the statement or query throw and assert that the connection is still closed. Repeated refreshes should also not grow the number of open connections.